Three problems in the WUFI Bio main window need fixing. If I open a project and then set the project date back to the date the page showed before opening, saving keeps the project file's date, so the edit is lost. If a project cannot be written, for example because its folder does not exist, nothing tells the user and they believe it was saved. Reopening a project from the "last used" File menu changes the GUI from a background thread. That can corrupt the window or make it behave unpredictably. The date should be saved, the user should get an error message, and the reopened project should load like any other.

I start with the date. The project page has a date spinner. Its change listener in ProjectDialog fires a "date" property change with oldDate as the old value and getDate() as the new one. oldDate is never updated after that. PropertyChangeSupport drops events whose old and new values are equal. So if the user spins the date back to the value oldDate was first set to, which is probably the date shown before any project was loaded, no event goes out. The project model keeps whatever date it loaded from the file. The fix is to store the fired value as the new oldDate each time. Then the next change is compared with what was last reported. I prefer this to firing with a null old value, because it keeps the real old/new semantics for any other listeners.

The test for this goes in the existing load test in MainTest. Before loading, I grab the JSpinner on the root page and keep its current Date. I load the file, do the rename check already there, set the spinner back to that saved date and click save. Then I read the file back as UTF-8 and check that it contains the date formatted with Formats.getDateFormat(). Using the project's own format means the test checks what is written, not one particular layout.

Next, failed saves. The save routine in Main catches Exception, prints the stack trace and carries on, so the user sees nothing. I want an error JOptionPane titled with the translated "error" text, whose message is the project file path followed by the exception. I anchor it to JOptionPane.getRootFrame(), as other dialogs do. The results CSV export in ResultsPane has the same silent catch. I give it the same message and switch its writer to try-with-resources so the stream is closed on failure too.

To test the save failure, the click has to happen via invokeLater. The file chooser and then the message dialog both block the event thread. Outside the EDT, the test uses Edt.choose to pick "missing/p.wbio" under the temporary folder, whose parent folder does not exist. It then waits with Edt.showing for a JOptionPane, asserts the pane is present and that its message mentions "p.wbio", and disposes its window so later tests start clean.

Then reopening. The last-used menu runs its work off the EDT, probably in a worker. It checks the file exists, sets projectFile and calls reLoadData() directly, so the tree model and pages are rebuilt from a background thread. I wrap reLoadData in SwingUtilities.invokeAndWait, not invokeLater. The worker then stays blocked until loading finishes, so the cursor reset afterwards keeps its current order. invokeAndWait would throw if called on the EDT. That is no concern as long as this body really runs in the background, but the calling path still needs a look. Its checked exceptions are printed, like the code's other failures.

The reopen test extends the existing last-used test. Once the menu entry appears, I add a property listener for JTree.TREE_MODEL_PROPERTY on the main tree. It records SwingUtilities.isEventDispatchThread() in a CopyOnWriteArrayList, because the listener may be called from any thread. Then I click the first reopen item. I wait until at least one event is recorded, then assert that none were off the EDT. This tests the thread the model was replaced on, not just that loading eventually happens.